Our UI tests pass even when people can't actually use a screen. Dialog buttons are clicked by calling performClick on a view found by id. That works even if the dialog has no visible panel, or the button is zero-height, empty, or off the window. Security-question answers are typed into a field pulled from the view binding, whatever its position or hint. The tests should act as a person does. They should press a dialog button only when it is visible on a solid panel and carries its label. They should type into an answer field only when it appears where expected, with its hint.

Today the shared driver has one way to act on a view, click, which sleeps and calls performClick and then idles the main looper. Callers in the fingerprint and relogin tests look up tv_ui_confirm or submit_btn on ShadowDialog.getLatestDialog() and click it directly. That skips layout, visibility and touch dispatch entirely. For security questions, answerWrongThenRight measures only the recycler with a zero spec. It then reaches into the QuestionAnswerBinding for edtAnswer. A broken layout that hides the field or drops its hint would still pass.

The need is helpers that check what a person would see before acting. For a dialog, I first idle the looper, then take the first child of android.R.id.content as the panel. BaseDialog makes the window transparent, so the panel itself must draw an opaque background. I assert its getOpacity is PixelFormat.OPAQUE. Then the target view must be shown, have positive height at least its minimum height, and sit fully within the decor view's height using getLocationInWindow. If it is a TextView, it must have non-empty text. Only then do I deliver the tap.

I deliver it as a real touch rather than performClick: an ACTION_DOWN and ACTION_UP at the view's centre, dispatched to the root view. That way anything covering the button, or a clickable that never receives touches, surfaces as a failure. I give this touch helper its own looper idle, so click still ends by idling the main looper after its performClick. For answer rows, a helper checks three things. The answer field must be shown and span at least nine tenths of the row width. Its top must sit at or below the question's bottom. Its hint must equal the input_answer string. The helper then returns the EditText.

Callers must change with this. The fingerprint and relogin tests switch to the tap helper. The password dialog also checks its title, hint and password transformation, and types instead of calling setText. answerWrongThenRight has to measure and lay out the whole root view at 1080 by 1920 with EXACTLY specs. Otherwise positions are meaningless. The relogin test also must now dismiss the exact-alarm permission dialog through its cancel button. Tests should pin down that each tap reaches a laid-out, labelled, on-panel view, and that the dialog actually closes afterwards.